When scrolling the upload photo list quickly, rows sometimes briefly show, or keep, the label of a different rabbit. This happens because the label built for an earlier bind arrives after the row has been recycled. Each row should only ever show the label of the rabbit it is currently bound to, so users don't misidentify rabbits.

In onBindViewHolder, UploadPhotoAdapter binds the rabbit and then launches a coroutine on coroutineScope with Dispatchers.IO plus the application's exceptionHandler. That coroutine builds the label from Utils2.getRabbitTypeName and rabbitCode, then switches to Main to update the row through the holder's itemBinding. Nothing ties that coroutine to the bind that started it. When the RecyclerView reuses a holder for another position, the older coroutine can still finish, and if it lands after the newer one it writes the old rabbit's label into the reused row.

My fix is to keep a Job on the ViewHolder, cancel it at the start of every bind, and store the new launch there. Cancellation is cooperative, but withContext checks for cancellation when it starts, so a cancelled job should not reach the UI update. Another alternative is comparing a tag or the position inside the Main block. That would still let stale work run, so cancelling is cleaner. Releasing the job on recycle would be a nice extra, but rebind cancellation covers the bug. A test should bind one holder twice in a row and check that only the second rabbit's label ends up shown.